The continuation frame for onReport in the REST analytics reporter delegate, RestOnReportContinuation, still uses the kotlin.coroutines base class, its DebugMetadata annotation, invokeSuspend and CoroutineSingletons, and it boxes results through an app.common.ResultBoxingKt helper. The sibling frames in this package (the REST and broker onDelivered frames, the broker onReport frame) and the loader frame are being moved onto the runtime types the rest of the module uses. This frame should follow, so that every frame resumes through the same entry point and returns the same result shape.

Today RestOnReportContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and is annotated with DebugMetadata. In invokeSuspend it stores the incoming result, sets the high bit of label, and re-enters this$0.sendReport with this frame. It then compares the return against CoroutineSingletons.COROUTINE_SUSPENDED. The marker is returned unchanged, and any finished value goes through ResultBoxingKt.boxResult. The frame type, the marker, the boxing and the override name all have to match what the delegate and the rest of the runtime expect. The sibling frames are moving to i5.d_2, i5.f_2, the u entry point, h5.a_2 and c5.l_2, so this one would be left out of step.

I keep the same shape and swap in those types. The base class and the constructor parameter become i5.d_2, and the annotation becomes i5.f_2 with the same c, f, l = 36 and m values. invokeSuspend becomes an override of u. The marker is read from h5.a_2.COROUTINE_SUSPENDED, and a finished value is wrapped directly as new c5.l_2<>(paramObject). I could keep calling ResultBoxingKt, but the siblings construct c5.l_2 inline, so I drop that import. Whether ResultBoxingKt can go away entirely needs a look once every caller has moved. The in-code comment also changes to name c5.l_2 instead of kotlin.Result.

The edge case is unchanged: the suspension marker has to pass through by identity, unwrapped, and only a finished value gets boxed. The L$0 field holding the pending S5.s_2 stays as it is. A test should resume the frame and check two things: a COROUTINE_SUSPENDED return from sendReport comes back as the same h5.a_2 instance, and any other value comes back wrapped in c5.l_2. It should also check that label has its high bit set before re-entry.